A few spots in MedicusConnector are harder to read than they need to be and trip up static analysis and naming checks. The lambda that updates MEDINETOUT rows calls each element `id`, even though it is a map that holds both an "id" and an "error" entry. `updateMedinetIn` has a parameter named `Id` with a capital letter, which breaks Java naming convention. `loadFromRepository` declares a local variable only to return it on the next line. Please clean these up so the code reads clearly. Behaviour must not change at all: the same SQL parameters, return values and logging.

Right now the MEDINETOUT update iterates over `medinetOutDtoCollection` with a lambda parameter called `id`. It then calls `id.get("error")` and `id.get("id")`. That reads as if the element were an identifier, when it is really a whole record-like map. If the error key is null, it sets status 12 or 11, depending on `hasReceiverDelivery`, plus a timestamp and a null message. Otherwise it sets -1 and the stringified error. In both branches it binds the parsed id as parameter 4. I want to rename the lambda parameter to `medinetOut` so the `get("id")` call stops looking tautological.

`updateMedinetIn(Integer fileType, Integer Id)` uses an upper-case parameter name. That looks like a type or a constant and gets flagged by naming checks. Renaming it to `id` is purely local because Java callers pass arguments by position. Only the `setInt(2, ...)` call inside the method refers to it, so that one reference has to change with it.

In `loadFromRepository`, `byte[] file` is declared at the top, assigned from `aFileLoad(...)` inside the exists branch, and returned right away. Inlining the call into the return statement removes the variable. The early-return path when `attachId` is null and the error-logging else branch stay as they are. I also have no reason to think the lines after the error log change.

I'm choosing rename and inline over a bigger rework, such as introducing a typed DTO in place of the map or pulling out a shared update helper. The request is readability with no change in behaviour, and a structural refactor would widen the risk. Edge cases to keep in mind: the null-error check must still be evaluated on the same map, and `Long.parseLong(String.valueOf(...))` must keep the same input. Nothing else should need to change, but it is worth a quick search that nothing uses reflection on parameter names. A test should pin the existing behaviour. With an error-free entry the update binds 12 or 11, depending on `hasReceiverDelivery`. With an erroring entry it binds -1 and the message. `loadFromRepository` should return exactly the bytes `aFileLoad` produces.